The enterprise certificate screen starts its image picker, and lays out its thumbnail grid, using bare numbers: a selection mode of 2, a request code of 188 that must match a case in onActivityResult, and an orientation of 1 for the grid manager. Nobody reading the code can tell what these mean, and it is easy for the launch code and the result handler to drift apart. The same pattern sits in the task-details screen. I want these values written as the picker and layout library's named constants, with no change in behaviour, so the intent is readable.

Right now the add-picture listener calls PictureSelector with selectionMode(2) and forResult(188), and onActivityResult looks for requestCode 188 under a RESULT_OK check. The RecyclerView gets a FullyGridLayoutManager built with span count 4 and orientation 1. Each of those literals only works because it happens to equal a library value. 2 is the picker's multiple-selection mode. 188 is its default choose-request code. 1 is the vertical orientation. Nothing ties the launch code to the result handler except that the same number appears twice.

The fix is to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for the picker, and GridLayoutManager.VERTICAL for the grid, importing PictureConfig and GridLayoutManager. I could declare private constants in the activity instead, but the library already names these values. Using its constants keeps the two activities in step without a shared local definition. Because CHOOSE_REQUEST is a compile-time constant, it can still serve as a switch case label. GridLayoutManager.VERTICAL comes down from LinearLayoutManager/OrientationHelper, where it equals 1, so the grid stays vertical. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we depend on. Those values still need a look before I rely on them. If they differ, the picker's behaviour would quietly change.

WriteTaskDetailsActivity has the same picker block, the same grid manager and the same 188 case, so it gets the same treatment. I'll also reword its comment that mentions request code 188. DetailsActivity has a similar magic number, the style passed to setNaviStyle, which can become NaviPara.DRIVING_AVOID_CONGESTION. The cancelled-picker path is untouched and the previous selection survives. For testing, the check is that picking several images still comes back to the handler and fills the adapter, and that the grid still lays out vertically with four columns.